Fragments in the community-forum and company modules each build their Dagger component in a different way: static initializers, builders, helper factories, parent-component plus methods. The inconsistency makes them hard to maintain. Every fragment should obtain its graph the same way, from the application's component plus the fragment itself.

Today CommunityForumEmailFragment builds its component through CommunityForumEmailComponent.Initializer.init(this). Its siblings each do something else: CompaniesFragment passes application and activity components, CompanyDetailsFragment goes through diComponentFactory with a uiThreadDisposable, CommunityForumCreatePostFragment relies on uiComponent!!, which throws if that is null, and the post comments fragment uses a builder with a presenter module. I want a single pattern for all of them. Each component becomes a @FragmentScope Dagger component that depends on AppComponent and takes the fragment through @BindsInstance in a @Component.Factory. The call site is then DaggerXComponent.factory().create(appComponent, this), with appComponent read from requireActivity().application cast to HqoApplication. I prefer that to keeping one of the existing helpers, because the helpers hide the wiring and each one needs different inputs.

The component stays lazy, so requireActivity() only runs once the fragment is attached, at injection time. The old Initializer and the other helper paths have to go. Each module's bindings must now resolve from AppComponent plus the bound fragment, and whatever used to come in from outside, such as the disposable, still needs a look. A test should check that each fragment injects after attach and that the router receives the fragment instance.